Several activities still carry names that say nothing about their purpose. The CMS banner callbacks take a parameter called arg0. The helper that opens the chosen screen after the storage-permission check is called startActivity2, which looks like a numbered variant of the framework's startActivity. Anyone reading the permission flow or the ad callbacks has to work out what these names stand for. The wanted outcome is clearer, consistent names across StartActivity and the related activities, with no change in behaviour. These are internal names, and no caller outside each class depends on them.

Right now StartActivity overrides bannerAvaiableForActionID and bannerUnavaibleForActionID, both taking a String named arg0. In the banner-available callback, arg0 goes to super only when Resources.isMultiDerivats holds. The banner-unavailable callback only hides adView in multi-derivative builds. Separately, a private helper startActivity2(Class<?> target) builds an Intent to the target, sets "startNewActivity" and forwards pathFromShare once. It is called from three places: the already-granted branch of the permission check, onRequestPermissionsResult when storage is granted, and the path that re-checks WRITE_EXTERNAL_STORAGE and starts the target if it is now granted.

The problem is readability only. arg0 hides that the value is a CMS action ID. startActivity2 reads like an override or variant of startActivity rather than "open the selected target with the shared extras". I'll rename the parameter to actionID, which matches the callback's own name, and the helper to startTarget. The helper's parameter is already called target, so the new method name fits it. I'm leaving the misspellings in bannerAvaiableForActionID and bannerUnavaibleForActionID alone. Those are overrides of the CMS base class, and changing them would break the override contract rather than just tidy a local name.

The same patterns appear elsewhere, so I'll fix them together. ChoseCollageActivity has its own private startActivity2(Class<?> activity2) with three call sites, and its takeoverADhiddenForActionID uses aActionID. SwapFacesActivity has the same arg0 banner callbacks and a tutorial ImageView oddly named next. Because each startActivity2 is private, renaming it touches only the call sites inside that class. I should still search the project for any remaining startActivity2 references or reflective use, probably none.

There is no behavioural change to test beyond confirming the build compiles and the overrides still carry @Override so the compiler checks the signatures. A quick manual check is still worthwhile. A granted permission should still open the target with "startNewActivity" set and the shared path passed only once. Banners should still appear and hide in multi-derivative builds.